The push controller presenter ignores the view it is given, in both the constructor and setView. It also exposes its disposables through an unclearly named container type. It should keep its view and return it on request, and it should expose a plain RxJava CompositeDisposable. That would line it up with the other presenters, which are getting the same contract.

Right now PushPresenterImpl builds a `b` container once and hands it out from getDisposables. The constructor drops its PushView argument, and setView has only a comment. The class comment claims it never touches its view, and that is true, but it means nothing can ask the presenter for its screen. The other presenters are moving to a shared shape. Each one stores the view from the constructor and from setView, returns it from getView, and returns an io.reactivex CompositeDisposable from getDisposables. This presenter has to match, because its interface probably now declares getView.

I am swapping the `b` import for CompositeDisposable, not just renaming the field. That keeps the return type readable and consistent with the others. Callers of getDisposables probably need a look in case they rely on the old type. A null view passed to the constructor is simply stored, with no check. A test should confirm that getView returns the constructor's view and then the one passed to setView. It should also confirm that getDisposables returns the same instance every time.